The sports card builder in LivingRoomTools makes a date formatter pinned to the Johannesburg time zone, but nothing ever uses it, and the date, locale and time-zone imports exist only to support it. The wanted outcome is the same cards with that dead formatting code removed.

While building each sports entry card, the loop creates a SimpleDateFormat with the "dd MMM HH:mm" pattern, Locale.ROOT and the Africa/Johannesburg zone. The local `fmt` is never read. The code goes straight on to SportsCardInfo.add, then reads the title and swaps it for "Match details hidden" when spoilerFree is set. Any date display probably happens inside SportsCardInfo now, so this formatter is a leftover that costs an allocation per card and misleads readers about where times get formatted. I will delete the two formatter lines and drop the SimpleDateFormat, Locale and TimeZone imports.

Before removing the imports, I still need to check that nothing else in the file references those three types. I am not wiring `fmt` into SportsCardInfo, because that class already receives the entry and spoilerFree. Card output should not change. A test, if one exists, should confirm that cards still show the same content and still hide details in spoiler-free mode.